The chat listeners log through an unclear import, `j.a.a`, with single-letter calls such as `a.c(...)`. This makes it hard to tell which logger is in use or at what level. Connection errors should be logged through the project's logging library by name, with their error level obvious, so they can be read and maintained.

Right now `ClientListener.onError` calls `a.c(errorInfo.getMessage())` and then shows an indefinite Snackbar on `chatFragment.recyclerView` with the "connectToServer error: " text. The class `j.a.a` and its methods `a`, `c` and `d` say nothing about what they do. The same pattern runs through `JoinListener`, `ChatFragment`, `ChatManager` and `SortingCallback`. I'm switching all of them to `timber.log.Timber` together, because leaving a mix would only keep the confusion.

For the level, I follow the mapping I'm using everywhere else: `a.c` becomes `Timber.e`, `a.a` becomes `Timber.d`, and `a.d(throwable)` becomes `Timber.e(throwable)`. I keep the call sites and don't add a wrapper, since Timber is already the API those call sites want. One edge case is that the error message is passed as the first argument. With no format args, it is probably logged verbatim even if it contains '%'. A test should check that `onError` still shows the indefinite Snackbar with the same text, and that the message is logged at error level.